In the dormitory transportation screen, the loop that turns each group's busInfo array into bus rows uses two placeholder local names, listtt and mapss. They say nothing about what they hold, so the parsing code is hard to read and review. Anyone changing how a bus row is built has to trace back what these names mean. I want the two locals renamed so it is obvious that one is the list of buses for a group and the other is a single bus's row. Behaviour must stay exactly the same: same keys, same values, same order, same empty list when busInfo is missing.

Right now the group parsing builds a hashmap for each customer department. It then creates an ArrayList named listtt. For each entry in busInfo it fills a HashMap named mapss with the group's customerShortName, customerDepartmentName, contractId and departmentId, then adds the bus's own fields. Those are batchId, carInfoId, carApplyId, dormitoryArea, dormitoryAreaName, carNumber, the counts, the text0/text1/text2 display strings, image0 and sendPicture. Each mapss goes into listtt, and listtt is stored under "list0" before the group map joins arraryMap0.

The problem is only naming. listtt and mapss don't describe their contents, and the loop body is long enough that a reader loses track of which map is the group and which is the bus. The surrounding comments already talk about "bus rows" and the group's list0. The names should match that vocabulary. I'll use busList for the per-group collection and busMap for one bus entry. These pair naturally with the existing local bus and the busInfo array.

I'm keeping this to a pure rename. I could also add generic type parameters to the raw ArrayList and HashMap, or pull the row building into a helper method. Either would widen the change and risk behaviour drift. Typing the maps means deciding on value types, because the map mixes Strings and ints. A helper means deciding how the group fields get passed in. Neither is needed to fix readability, so the raw types stay as they are. The other oddly named locals nearby, such as arraryMap0, hashmap, temp0 and ass0, are outside this small scope and I'm leaving them alone.

The edge cases are about preserving what already happens. When busInfo is null, the list is still created and put under "list0" empty, as the comment says. The getString calls on batchId and the other required fields still throw if a field is absent, exactly as before. The optString and optInt defaults for carNumber, the counts and sendPicture are unchanged. The keys put into each bus map must stay byte-for-byte identical, because sendStartCar and the multi-select dialog probably read them by name. I won't touch any key string.

Since the names are locals inside this loop, nothing else in the class or project should reference them. A quick search for listtt and mapss is still worth doing, to confirm no other method in this file reuses them for something I might be tempted to rename too. adapter0.setmMatchInfoData(arraryMap0) receives the same structure as before.

For testing, the useful check is that a sample response still produces the same arraryMap0. That means a group with two buses gives a list0 of two maps carrying the group names and ids plus each bus's fields. The text2 string for carNumber A1, leftCount 3 and signShopCount 5 must read as the comment describes. A group without busInfo must give an empty list0. If there's no harness for this activity, building and opening the screen against a known backend response is the practical confirmation.